The Yandex adapter's banner setup reaches into the network settings on its own, casting the info to a concrete mediation type and reading a native unit field directly. It should resolve the native unit the same way other remote settings are resolved. The fallback to the regular banner must keep working.

Right now `initBanner` casts `info` to `MediationNetworkInfo` and calls `optString` on its settings, using the key from `getRemoteField(9, size, true, true)`. If that string is non-empty it builds a `YandexNativeLoader`; otherwise it falls back to `BannerAdapter` with `getRemoteUnitId(info, 1, size)`. The cast ties this adapter to an internal type and duplicates lookup logic the base wrapper probably already owns. I'll call `getRemoteSetting(info, 9, size, true, true)` instead and drop the `MediationNetworkInfo` import.

The risky part is the empty-versus-null check. The old code tested `isNotEmpty()`, and the new one tests `!= null`. I still need to confirm that `getRemoteSetting` returns null, not "", for a missing or blank value. Otherwise an empty unit would reach `YandexNativeLoader`. A test should check that a missing field and a blank field both give a `BannerAdapter`, and that a filled field gives a `YandexNativeLoader` with that unit.